The cover-art test waits for at least ten video frames before it taps the third one. When the frame list comes up short, the test fails without saying what the screen actually had. It should only wait for the frames it needs, and when it times out it should report the frame count and the clip segments so the failure can be diagnosed.

Right now CoverArtTest opens the cover frames list and waits until the adapter of cover_frames_list reports an itemCount of 10 or more. Then it taps the child at index 2. The tap only needs a third frame, so requiring ten is stricter than necessary. A short or trimmed clip that yields fewer frames fails the wait even though the test could go on. On timeout, waitFor gives only the label "the video's frames", which doesn't say whether zero frames arrived or nine.

I'll lower the threshold to 3, which matches the index being tapped. I'll also pass waitFor a lazily built description: the current itemCount plus each of wrapper.segments' trimDuration and actualFilePath. Building it as a lambda keeps the cost off the polling path. I still need to check that waitFor accepts a description lambda in that position; if it doesn't, waitFor has to gain that parameter. A one-line comment will explain why the threshold is 3.